After logging in through the hotel login, the im and personal-edition screens don't see the session. They read the token, uuid and phone from clouderwork's preferences and the token from MMKV, and nothing is written there. Logging out leaves that stale data behind. Both screens should share one login session.

Today loginSuccess stores the phone and username from the server response in MMKV, but it never writes the token to MMKV. It also puts nothing into clouderwork's SharedPreferencesUtil. The im and personal-edition screens read their login from there, so they act as if no one is logged in. On logout the path clears the WebView cache and opens LoginNewActivity, but it does not touch clouderwork's stored login.

I'd rather not copy fields by hand into a second store. Instead I make the hotel LoginBean extend the clouderwork LoginBean, so the same object can go straight to saveLoginInfo(phone, loginBean). I also put loginBean.getToken() into MMKV under TOKEN. On logout I call cleanData() after clearWebViewCache(). I should check that nothing else relied on the old getters and setters now inherited from the parent. A test should assert that after login the token, uuid and phone appear in clouderwork's preferences and the token in MMKV, and that after logout they are gone.